The login code parses server responses with a JSON helper imported from the package `copy.google.json`. This is an odd, non-standard copy that sits apart from the usual Gson library. We want every login presenter, task, facade and test to parse and serialize with the standard Gson library instead. The result should be one well-known dependency, with no change in how responses map to `UserInfoModel` and `SmsResModel`.

Right now PhoneLoginPresenter builds a `new JSON()` from `copy.google.json` and calls `fromJson` in three callbacks. The first turns the result into a `UserInfoModel` and sets the login type before the code check. The second parses an `SmsResModel` and checks its code against "0". The third parses a `UserInfoModel` and forces `login_type` to "2". The same helper shows up in TouristUpgradePresenter, AppleLoginPresenter, OAuthLoginPresenter, TokenLoginPresenter, AccountTask and SdkFacade, which also uses `toJson` and array parsing for `RouteMap[]`. It is in the tests too. The call shape, `new X().fromJson(String, Class)`, is the same as Gson's, so the simplest move is to swap the import for `com.google.gson.Gson` and rename the constructor at each call site. The surrounding logic stays as it is. I would not add a shared wrapper or a singleton instance, because that would touch more code than the swap needs.

The main risk is whether Gson behaves the same as the old class. Field naming, null handling and nested objects such as `account_close_info` all matter. I still need to check that Gson is on the classpath of every module that used the old class, and that nothing else in the project still imports `copy.google.json`. The existing tests should pin this down. BasecoreModelTest parses a login answer and sends it through Parcel and clone. LoginRecordTest and LoginRealNameTest parse backend tourist login JSON. All three should pass unchanged once they use Gson.